The transfer error-code checks for "local file deleted" and "device storage full" compare against bare numbers, 9000001 and 2014. These codes should come from the project's shared error-code definitions, so the meaning lives in one place and cannot drift from the values used elsewhere.

Today `isLocalFileDelete` returns true only when the code equals 9000001. `isStorageFull` returns true only when it equals 2014. Both are hardcoded literals in `TransfersErrorCodeLogic`. The project already has `com.cm.sjy.http.ExceptionCom`, which probably holds the canonical codes: a no-file-in-local code and a `DeviceStatusCode` group with a storage-full value. Comparing against those constants keeps this class in step with the HTTP layer. I could instead add private constants here, but that would just make a second copy of the same numbers. I will import `ExceptionCom` and reference its fields.

Before switching, I still need to check that `ExceptionCom.NO_FILE_IN_LOCAL` really is 9000001 and that `DeviceStatusCode.STORAGE_FULL` really is 2014. If they differ, behaviour changes silently. The comment about 9000001 can stay, since it explains the rule. A test should assert that each method returns true for those exact values and false for nearby codes.